The thermal-module API names its "set/get temperature measurement mode" operations with an unclear term, "IxsavelMode". The interface comment even calls it 设置测温模式. Callers cannot tell what these calls do. Rename them throughout the stack so the name states that they set and read the thermometry mode.

In this class, setIxsavelMode overrides the ThermalModuleApi interface method that the Chinese KDoc describes as setting the measurement mode. When DeviceManager.isConfigReady() is false it returns a failure. getIxsavelMode is a plain member, not an override, and always returns ApiResult(0, 0, ""). It builds a msg string it never uses. The name "Ixsavel" is unclear, and it hides what the operation does. Because the setter is part of the interface, a rename has to happen in one step across the interface, every implementation (NoneUsbModuleApi, F2UsbModuleApi and this one), UsbModuleRepository, UsbModuleViewModel and its LiveData fields, the F2 helper's native-facing USB_Set/GetIxsavelMode calls, and the result-poster class.

I am keeping this a pure rename. Behaviour stays as it is, including the F1 getter's fixed zero result. Other "ixsavel" names such as ixsavelBasicLive and IxsavelBasicBean stay, because they do not relate to the mode. Any UI that observes ixsavelModeLive or ixsavelModeValueLive probably needs updating too, and that still needs a look. A test only has to confirm that everything compiles and that the F1 setter still returns code 0 when the config is not ready.